In SRApplication, some names say nothing or mislead. The status-change handler builds its login-ended event in a variable called `d`. The notification-callback overrides take parameters named `s` and `s2`. The same kind of naming is spread across other classes. Readers have to guess what each value holds. Rename these identifiers to say what they carry, without changing behavior.

When the status code says the client won't auto-login, SRApplication's status observer finishes all activities and builds an AvChatCommand with code 113 in a local named `d`. It sets the status code and picks one of two messages: the kicked-out text for StatusCode.KICKOUT, the expired-login text otherwise. Then it posts the command on EventBus. I'll rename `d` to `command`. In the notification options object, `getDisplayNameForMessageNotifier` gets `account` and `sessionId` in place of `s`/`s2`. `getAvatarForMessageNotifier` gets `account`. `getTeamIcon` gets `tid`. These names reflect what I believe the SDK passes. All of these methods return null, so the parameter names affect only readability. Renaming override parameters cannot break the override, because Java matches overrides on types, not names.

The same cleanup applies elsewhere. In LoginActivity the permission-denied callback's list is misnamed `grantedPermissions` and becomes `deniedPermissions`. CertificateApplyActivity's password locals, InquiryHistoryDetailActivity's message-list locals, and BaseFragment's `resumed` flag, which actually tracks destruction, all get clearer names. I could also restructure the logic, but I'm keeping this to pure renames so it stays easy to review. No new test is needed. I'll check that the build compiles and that kickout and expired-login still post a 113 command carrying the right message.